The expert list's avatar loading is written as a chain of one-letter Glide calls (a, f, j) whose meaning is unclear. It should use Glide's named methods instead, so the code is readable and maintainable. The avatar should still be circle-cropped, fade in, fall back to icon_me, and be cached.

In ExpertAdapter2, the avatar is loaded with Glide.with(context) followed by a(url), a(new CircleTransform(context)), f(), j(R.drawable.icon_me), a(DiskCacheStrategy.RESULT) and a(holder.avatarView). The nearby comment explains the intent: crop to a circle and keep the transformed result on disk. The overloaded a() does four different jobs, so the call is hard to follow and probably fragile against the library API. I map each call to its named Glide method, keeping the same order and arguments: load, transform, crossFade, error, diskCacheStrategy, into. I avoid restructuring the call, for example into a shared helper, because the other adapters keep their own inline chains.

The same one-letter style appears in the other adapters, often as com.bumptech.glide.l.c(...) with transformation arrays, and in the MobclickAgent and LikeButton callbacks. Those sites should be converted the same way. A check should confirm that an avatar still loads circle-cropped, that a failed URL shows icon_me, and that DiskCacheStrategy.RESULT is still applied.